The plugin loader's public entry point carries a stray "2" suffix: callers in BMApi have to invoke initPlugin2, even though there is no other variant and the method logs itself as "initPlugin()". The same suffix sits on the loader's dismiss-dialog helper. The comments in BMApi that explain the pluginLoaded shortcut and the httpStartTime in-progress guard repeat the odd name. We want a single clean name for plugin initialisation that matches its own log line, with BMApi's calls and comments updated to match. Login behaviour must not change.

BMApi reaches the plugin through PluginLoader.getInstance().initPlugin2 in two places. One is the login path that checks PluginLoader.pluginLoaded and, when it is true, clears httpStartTime and calls loginCallBack directly. The other is bmProxyLogin, which first returns early if httpStartTime is non-zero, then takes the same pluginLoaded shortcut. Several comments name initPlugin2 to explain these flows: the one in newInstance about resetting pluginLoaded, and the ones about the in-progress guard. The method itself logs "initPlugin()111". Why it carries the suffix is unclear, and it only causes confusion when reading logs against code.

I am renaming the method to initPlugin in PluginLoader and updating both call sites and every comment in BMApi that mentions it, so the prose matches the code. In PluginLoader I am also renaming dismissLoadingDialog2 to dismissLoadingDialog, which already matches its log text, and giving the local variables in resetPluginFiles descriptive names. I am keeping the signature, the final modifier and the InitCallback<Integer> parameter exactly as they are. This is a rename only, so the pluginLoaded check, the httpStartTime reset and the onResult handling all stay the same. I am not adding an alias for the old name, because a leftover initPlugin2 would keep the confusion alive. Any other callers in the project, including reflection or proguard keep rules that name initPlugin2, still need a search before the old name goes away. Before renaming, I also need to confirm that no existing initPlugin or dismissLoadingDialog in the class would clash with the new names.

Beyond compiling, a test should confirm that login still goes through initPlugin when pluginLoaded is false. When pluginLoaded is true, it should skip initPlugin and call loginCallBack with httpStartTime set to 0. It should also check that bmProxyLogin still returns early while httpStartTime is non-zero.